On the Saved and Scheduled screen, a user adds saved details and picks a merchant such as Dish Home, which shows that merchant's form asking for its customer id. If the activity is then recreated, as happens on rotation, the form does not come back for that merchant. The system rebuilds the form fragment without the merchant and saved-state it was created with. The form should survive recreation and keep asking for the same merchant's fields, so users do not lose their place or face a broken screen.

ScheduleDynamicFragment takes isSaved, enabledScheduleItem and a callback as constructor parameters. Only isSaved has a default, and nothing is written to the fragment's arguments. The class comment admits it depends on its host building it directly. When the activity is recreated, the FragmentManager reinstantiates fragments through a no-argument constructor and restores only the arguments bundle. So this fragment either cannot be rebuilt or comes back without the service item that drives which layout it shows. The merchant choice is lost, and the form's merchant-specific section, layoutTvInternet in the Dish Home case, should no longer appear.

I will give every constructor parameter a default so that a no-argument path exists. In an init block I will write isSaved and the item, serialized with Gson, into arguments. Before handing them to the view model, I will read both back from requireArguments(). This keeps every existing call site unchanged. The other obvious route is a newInstance factory with a private constructor, but that would mean touching each host. Parcelable would require changing EnabledScheduleItem. Gson is already available in the project, and the test file will import it too. The lambda callback cannot be bundled, so after recreation it falls back to a no-op. I will say so in the class comment. Whether the host reattaches a real callback still needs a look. The item's default constructor also has to exist, or be added, for the parameter default to compile.

The test should sign in and open SavedAndScheduleActivity with a save-schedule redirection. It should tap add on the home screen, pick Dish Home from the merchant sheet, and confirm the dynamic child fragment exists. Then it should recreate the controller, find the child ScheduleDynamicFragment under the new AddSavedDetailsFragment, and wait until layoutTvInternet is shown. That check pins down that the merchant survived recreation.